Visibility calls in the view holders and adapters pass bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should name the visibility state directly, with no change in behaviour.

In ImagePreviewViewHolder, binding an empty path (the "add image" slot) hides imageRight and shows imageLeft. Any other path does the reverse. Each case calls setVisibility with raw 8 or 0, and a comment explains which is GONE and which is VISIBLE. The same pattern shows up in other holders, adapters, dialogs and coroutine callbacks, including FilterCategoryViewHolder, ColorListAdapter and SubCategoryViewHolder. I'll switch them all to View.GONE and View.VISIBLE, since those constants have the same values and the change is purely for readability.

This file doesn't import android.view.View yet, so it needs that import, and so does SubCategoryViewHolder. The other files appear to already use View as a type, but I should still check that each one compiles. I'm keeping the existing if/else on path.length() as it is, and not folding it into a ternary, so the logic stays untouched. The old numeric comments become redundant and can be trimmed later. There's nothing new for a test to cover beyond a rendering check that the empty path still shows imageLeft and hides imageRight.